A cart row has a fixed product, and nothing records which id the cart uses for it. When the cart holds a variant, its key differs from the product's own id. The row then cannot be matched to its cart entry or refreshed with a newly loaded product. Each row needs to be kept in sync with the cart's state.

Today HPCartV2ItemWidgetConfig holds `product` as a `val`, so once a row is built its product cannot be replaced. The only transient state beside it is `addingToCartStatus`, marked `@IgnoredOnParcel`. Nothing records the id the cart actually keys the row by. For a variant that key probably differs from `product`'s id, so a lookup by product id misses. I'll make `product` a `var` so a freshly loaded ProductV2 can be put in place. `onProductLoaded` on BaseHPBottomSheetFragment becomes public, which is probably how that happens. I'll also add a nullable `derivedProductID`, ignored on parcel like `addingToCartStatus`, that is set only when it differs.

Callers still need a look so they prefer `derivedProductID` and fall back to the product id. `copy()` deep-copies the product and then calls `copyFrom`. Whether `derivedProductID` survives a copy depends on `copyFrom`, and a test should pin that down. A test should also check that a variant row resolves to its cart key and a plain row to its own id.